MediaAfastamentoColaborador treats all unsaved instances (null identificador) as equal. Adding several new rows to a Set or other hash-based collection keeps only one of them, and the rest are lost before saving. Unsaved instances should stay distinct, while saved ones still compare by identificador.

Right now equals checks the type and then hands both identificadores to EqualsBuilder. When both are null they count as equal, so every new, unpersisted MediaAfastamentoColaborador equals every other one. The Javadoc admits this: a Set of new rows shrinks to one. I want identity equality for unsaved objects and id equality once an id exists. So I check reference identity first and return true for the same object. After the type check, I return false when this object's identificador is null. That way a transient instance equals only itself, and persisted instances still go through EqualsBuilder on the id.

There is an edge case I should look at. If this object has an id and the other's is null, EqualsBuilder already returns false, so the relation stays symmetric. I also need to check the hashCode in this class. If it hashes only identificador, all unsaved instances share a hash. That still obeys the contract, because equal objects still hash alike, but those instances pile into one bucket. There is a second risk. An object that gets its id while it sits in a HashSet changes its hash and equality, and the set may no longer find it. That needs a look wherever these rows are collected before saving. I'll update the Javadoc to describe the new behaviour. A test should add two new instances to a HashSet and expect size two. It should also confirm that an instance equals itself, that two instances with the same id are equal, and that an unsaved instance does not equal a saved one in either direction.